The crop presenter names its fields misleadingly. The configuration object returned by `BaseApplication.getConfig()` is called `cache`, and the face-detection helper is called `cropper`. Readers are misled about what each field holds. The names should say what the objects are and match the naming used elsewhere for the same things.

In `CropPresenter`, the `StorageLayout` field comes from `BaseApplication.getConfig()` but is named `cache`. The `FaceFinder` used in `calculateInitialCrop` to run `detectFaces` on the session bitmap is named `cropper`, although it only finds faces. Related classes are being renamed to the same scheme. `WarpController` moves to `config` and `session`, and `EditorTool` and `MultiPointTool` take a `StorageLayout config`. So I rename these two fields to `config` and `faceFinder` and update their uses in the constructor and in `calculateInitialCrop`. The `session` field already fits the scheme and stays as it is.

This is a pure rename. It does not touch the behaviour of face detection, the swallowed exception that falls back to defaults, or the ordering in the constructor. Both fields are private, so nothing outside this class refers to them. No new test is needed. The existing crop behaviour should compile and run unchanged.